The dp-to-pixel helper is still reached through the `AppUtils.instance` singleton in `ProfileBlockView`. Other call sites are moving to calling it directly on `AppUtils`, so this view's margins and content padding need to use that direct form. Otherwise it may not compile against the updated utility.

Today `ProfileBlockView` converts dp to pixels by going through `AppUtils.instance.dpToPxInt(context, ...)` in four places. It does this for the 16 dp left and right margins on views it lays out, and for the 10 dp top and bottom padding in `applyContentPadding`. The wizard, education, language and honors fragments are all dropping the `instance` or `getInstance()` step and calling `AppUtils.dpToPxInt` or `AppUtils.parseYear` directly. That suggests the helpers probably now live on an object or companion, and the old accessor may no longer exist.

I'll only swap the call target and keep the same dp values and arguments, so the layout does not change. I could keep a local alias to the instance, but that would fight the direction of the shared change. Any other files still using `AppUtils.instance` need a look. A test should check that the margins are still 16 dp converted to pixels and that the top and bottom padding is still 10 dp converted to pixels.